CheckedImageView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the CustomImageView styleable. If those attributes are ever reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by its declared name, so declaration order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomImageView. It then takes the checked drawable from index 0, the unchecked drawable from index 1 and the checked flag from index 2. A comment notes that these indices follow the attribute order in the styleable. That coupling is fragile: the build tooling probably orders the styleable's entries itself, so adding or renaming an attribute can shift them, and nothing here would catch it. The generated constants CustomImageView_checkedImage, CustomImageView_uncheckedImage and CustomImageView_viewChecked already name those slots, so I'll use them and drop the order comment.

The defaults stay as they are: -1 for a missing resource and false for checked. The recycle and refreshImage calls stay too. CustomEditText has the same pattern, reading hint and input type at indices 1 and 0, so I'll switch it to CustomEditText_hintText and CustomEditText_editType as well. It also references the styleable through the full package name, and I'll change that to the short R. A test should inflate the view from XML with the attributes given in a different order and check that the right drawable and checked state come through. It should also check that omitting them still leaves -1 and false.